The user-present receiver forwards its broadcasts through an unclear helper, `a_2.b(context).d(...)`, which hides what it does. Callers elsewhere are moving to the AndroidX local broadcast API. This receiver should use the same readable, standard call, so all forwarding looks consistent.

Today `UserPresentBroadcastReceiver` checks the incoming action. On `ACTION_USER_PRESENT` or `ACTION_SHUTDOWN` it builds a fresh intent carrying only that action and hands it to `a_2.b(context).d(...)`. Every other action is ignored. The name gives no hint that this is an in-process local broadcast. Other classes in the project are switching the same kind of call to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so this receiver should match them.

I'll import the AndroidX `LocalBroadcastManager` in place of `k0.a_2` and swap the two calls. The branching and the action-only intents stay exactly as they are. Listeners registered for these actions probably need a look to confirm they register through the same manager, or they would stop receiving. A test should check that each of the two actions produces one local broadcast with that action, and that an unrelated action produces none.